PaymentsLogger still builds its scoped dependency holder and its singleton accessor on the older injector abstraction, while the classes around it are moving to the newer injector context and scoped provider types. Bring PaymentsLogger onto the same injector types, so callers that now hold the newer context can obtain and construct it. Its singleton behavior and dependencies stay unchanged.

Right now PaymentsLogger keeps a ScopedProvider built with index 1 from an InjectorLike. Its constructor takes an InjectorLike. getInstance also takes an InjectorLike, uses double-checked locking with an InitGuard, and always builds the instance from getApplicationInjector(). Other classes such as FeedUnitPairFactory, ChannelEligibilityChecker and FeedHomeStoriesDbHandler are switching to InjectorContext and ScopedProvider2. Those classes may call into this one, and they would pass the newer context type. Keeping the old signatures here would break that path.

The change is a straight type swap. The field becomes ScopedProvider2, still built with 1. The constructor and getInstance take InjectorContext, and the local application injector gets the same type. I'm not adding an adapter that wraps one type in the other, because every neighbour changes the signature directly. The locking, the guard's acquire and release, and the use of SystemClock2.INSTANCE all stay as they are. PaymentsAnalyticsLogger.getInstance and AnalyticsLogger5.getInstance now receive an InjectorContext, so I still need to check that they accept it. If anything in the rest of this class reads `injector` through ServiceLocator, it should probably move to ServiceLocator2, as the other classes do. A test should confirm that getInstance with a scoped context returns one shared instance, built from the application injector.